The print path in PrintJob carries clutter that hides what the code does. It casts to PageModel where the page list already yields that type. It casts the canvas width and height to float for the RectF. In buildPrintAttributes it stores the result in a temporary only to return it. I want this cleanup, plus the matching one in the related export and rendering classes, with print output unchanged.

PrintJob's print loop passes project.getPages().get(pageIndex) to writePage through a cast to PageModel. The draw step builds its RectF from pdfPage.getCanvas().getWidth() and getHeight(), each cast to float. buildPrintAttributes assigns the built PrintAttributes to a local and then returns it. The RectF constructor takes floats, so the int dimensions widen on their own and the casts add nothing. The cast on the page list is probably redundant too, if getPages() is typed to PageModel. I still need to confirm that element type, because if the list is raw or wider, dropping the cast breaks the build.

I'm choosing a small, behaviour-neutral tidy-up over any restructuring of writePage or the drawer call. The rest of the set makes the same kind of fix. PdfExporter assigns the builder result straight to the field instead of through a local. OutputStreamSupplier drops an OutputStream cast on a FileOutputStream. PageThumbnailTask returns super.compute() directly. ResizableRenderThread loses an unused Unit local and its import. The media size and zero margins stay exactly as they are. Nothing here should change output, so the test is a regression check: a printed or exported page still fills the full sheet, and the paging and cancel behaviour around writePage stays the same.